The alarm use-case implementations fail to compile against the current BaseUseCase. Each one still takes its dispatcher from a separate coroutine wrapper type and extends the base class without saying what it accepts or returns. They need to build again, with each use case's parameter and result types stated plainly.

Right now CaptureAlarmPircamUseCaseImpl imports its dispatcher type `z` from `app.coroutine`. It extends `BaseUseCase(dispatcher)` with no type arguments, while its `execute` takes a `CaptureAlarmPircamUseCase.Param` and returns nothing. That bare supertype no longer lines up with a generic BaseUseCase that expects params and result types. The wrapper dispatcher type probably has to give way to kotlinx's `CoroutineDispatcher` as well, which the base class likely wants now.

I will import `CoroutineDispatcher` under the alias `z`. That leaves the constructor signature and its callers untouched, which is less churn than renaming the parameter type everywhere. I will also pass `Param, Unit` explicitly to BaseUseCase. The same edit goes into every sibling use case: faults, energy mode, subsystems, relays, sub-device status, installation mode, and host status, where the alias is `TaskDispatcher`. The DI wiring that supplies dispatchers still needs a check to confirm it provides a real `CoroutineDispatcher`. A test should invoke the use case with a test dispatcher and pin that a service error surfaces as AlarmException.